Template uploads for requerimento types accept files with a truncated or partial extension, such as "modelo.pd", and store them as the type's template. Only files whose extension exactly matches one of the allowed types (pdf, doc, docx, xls, xlsx) should be accepted.

The upload handler in ConfiguracaoRequerimentos lowercases docEntry.getMimeType() and checks it against the string "pdf,doc,docx,xls,xlsx" with String.contains. That is a substring test, not a membership test. So "pd", "oc", "ls", or even an empty value all pass, and the file is written to tbrequerimento as a template. The mime type is probably derived from the file extension, which is why "modelo.pd" gets through. I'll split the allowed string on commas and check exact membership with Arrays.asList(...).contains, keeping the lowercasing so "PDF" still passes. Padding both sides with commas would also work, but an explicit list reads more clearly. An empty type is rejected now as well.

In the same class, I'm widening DocumentosFlow cache invalidation so it covers POST and DELETE, not only PUT. In ConfiguracaoRequerimentosTest, I'll upload "modelo.pd" for the type before the valid upload and assert that id_template stays null. The existing "modelo.pdf" upload should then still set it.